The sliding tab layout breaks when a page's tab has no icon layout, or when there are fewer than two tabs. It can crash or show blank tabs with no title. Tabs should always show their page title, and selection updates should work whatever the number of icons.

When no custom tab view is inflated, the code falls back to createDefaultTabView but never gives it the page title, so the tab shows up empty. I set the text from adapter.getPageTitle(i) right there. The cast to TextView probably matches what the default view returns, but I still want to check createDefaultTabView. Elsewhere, the global layout listener goes on to lay out the second ImageView, which means it assumes mTabViewIconList holds at least two entries. After it removes itself, I return early when fewer than two icons were collected.

The page-change handler loops up to adapter.getCount() and calls mTabViewIconList.get(i). A comment in that loop admits it assumes one icon per page. Any tab without an icon therefore throws an index-out-of-range error. I could pad the list with nulls or skip tabs, but bounding the loop by mTabViewIconList.size() is simpler. It keeps the existing one-icon-per-page, in-order rule for the icons that were found. Tests should cover an adapter with a single page, and with more pages than icons, and check that selecting any page neither crashes nor leaves a default tab without its title.